The stereotype list type has a reworked method set. Name-based and node-based operations are now separate, and the node array is read through a different accessor. This element wrapper still calls the old methods, so it no longer builds against the new list. The wrapper should be brought in line so that everything behaves exactly as before. That covers adding, removing and checking stereotypes by name, removing a related element by its node, and listing stereotype names and related elements. Other wrappers over the same list need the same treatment so the module compiles as a whole.

Today the wrapper reaches the stereotype list through `element.getStereotypes()` and uses four old methods. It calls `removeByName` and `containsName` for string-keyed work, and `remove` with a `ModelNode2` taken from `getModel2()` to drop a related element. It calls `getElements()` to read the node array behind `getStereotypeNames`, `getRelatedElements`, `listStereotypeNames` and `stereotypeRefList`. The list type now splits these differently. The plain `remove` and `contains` take a name, node removal goes through `removeNode`, and the array comes from `nodes()`. Each call site needs to move to the matching new method.

I am mapping the calls one to one rather than adding a helper layer inside the wrapper. The wrapper's own methods already carry the right structure: the null guard on the list, the empty-array-versus-null distinction, and the casts to `ModelElement48`. Only the method names on the list differ. The trap is that `remove` keeps its name but changes meaning from node to name. In `removeRelatedElement` the call must become `removeNode`, or it would either fail to compile or, if some overload still accepts an object, quietly do a name lookup on a node. Every `remove` call in this file needs that check, not just the obvious ones.

Behaviour at the edges should not move. `removeEffect`, `hasEffect`, `removeStereotypeName`, `hasStereotypeName`, `getStereotypeNames` and `listStereotypeNames` keep their null check on the list. A missing list stays a no-op, returns false, or returns null respectively. When the list exists but its node array is null, the name methods still give an empty array. `getRelatedElements` and `stereotypeRefList` still dereference `getStereotypes()` without a guard and still return null for a null array. I am not changing that here.

The other wrappers over this list must be updated in the same pass. Some of them appear to use differently named accessors such as `getNodes`, `hasStereotype` or `removeStereotype`. That is probably because they bind to a different list type or overload, and it still needs a look before I assume one naming everywhere. Tests should cover several things:
- Removing and checking a stereotype by name, including on an element whose stereotype list is null.
- Removing a related element by node.
- The names methods returning an empty array when the node array is null and null when the list is missing.
- The two related-element accessors returning wrappers in the same order as before.